The radar screens check whether the activity is going away through two differently named helpers, isFinishingOrDestroyed and isClosing. The callbacks and toast tasks should all use one consistently named check. That way the guard that drops late BLE results is the same everywhere and easy to find.

In StatusCallback, both the mode 0 branch and the default branch call activity.isFinishingOrDestroyed() before posting a CommandResultToast or ReconnectToast to activity.handler. ActivityCallbackDispatcher asks the same question through isClosing(). TargetDataCallback and ReconnectToast use isFinishingOrDestroyed(). Two names for one idea make the guards harder to audit. I am settling on isDestroyedOrFinishing() everywhere rather than keeping either old name. Only the name of the call changes here. The error handling and the posted tasks stay as they are.

The base activity class, or whichever class declares the helper, needs the renamed method. Every caller across the project must switch with it, or the build breaks. If the old names were only aliases of one another, I probably remove them. I still need to confirm that isClosing and isFinishingOrDestroyed really checked the same conditions before merging them. A test should show that results arriving after the activity is finishing or destroyed post nothing to the handler, and that live activities still get their toasts.